Presenters use different ApiResponse imports and different accessors for the request identifier: getRequestType, getCode, getIntentKey. The ExperienceCoverPresenter still depends on the old response package and accessor. It should follow the single shared response type and accessor, so it keeps compiling and matching request 82 like the other presenters.

ExperienceCoverPresenter imports ApiResponse from the api.response package. In onRequestSuccess it checks response.getRequestType() == 82 before handing the title and cover back to the caller. That only happens if getActivity() is non-null. ApiResponse is being consolidated into api.request, and the request identifier is being exposed through one accessor, getRequestCode. Other presenters are moving the same way, away from getRequestType, getCode and getIntentKey. Once that lands, the old import and accessor probably no longer resolve here.

The fix is mechanical. I switch the import to com.selsavex.zxpt.user.api.request.ApiResponse and compare getRequestCode() to 82. The branch logic and the null-activity guard stay as they are. I should still check that getRequestCode returns the same numeric key that getRequestType did, so 82 keeps matching. A test should feed a response whose request code is 82 and confirm the result path runs. It should also check that other codes leave the activity alone.